The property editor builds the wrong policy in several places. When the user picks a property chain for a role-value-map comparison, the editor takes the type of the wrong property in the chain. Choosing "[is]" sometimes fails to switch back to a plain value restriction. The restriction choices offered do not always match what the rest of the editor expects. The string comparisons "starts with" and "contains" come out swapped. The editor should do four things: use the property closest to the value, reliably recognise "[is]", offer the expected restriction labels, and map each string relation to the comparison the user actually chose.

In the listener that reacts to changes in `_rvmProperty`, the code casts `_rvmProperty._properties.lastElement()` to an `HTComboBox` and reads the `ActionPropertyDescription` selected in it. It uses that to decide how to treat the value. The value attaches to the property nearest it, though, and in this chain that is probably the first element, not the last. With a chain longer than one, the editor therefore uses the wrong property's description. I'll switch to `firstElement()` and fix the comment so it says "nearest the value". With a single-element chain both calls return the same box, so nothing changes there.

In the relation-box handler, one branch goes back to a plain restriction when `selectedIndex == 6`. The list in that branch probably isn't laid out with "[is]" at position 6, so the check can miss. Comparing `_relationBox.getSelectedItem()` against "[is]" ties the check to the label itself, which holds however the list is ordered. The restriction vectors are currently filled from `ALL_CLASS_RESTRICTION` and `SOME_CLASS_RESTRICTION`. I'll fill them with the strings "AllValuesFromRestriction" and "SomeValuesFromRestriction" in all three places. My reason is that whatever reads `_restrictionBox` probably matches on those names. I still need to check how those constants are defined and who reads the box, so that I don't break something else. The comment about index 3 allowing "some" stays true.

In `getRelation`, the string branch maps index 2 to `STRING_CONTAINMENT_MAP` and index 3 to `STRING_STARTS_WITH_MAP`. That is the reverse of the order the labels appear in, as far as I can tell. I'll swap the two. Index 1, equality, stays as it is.

A test should build a chain of two properties and check that the description is taken from the first box. It should select "[is]" in the non-class branch and check that the restriction box resets to the two restriction names and the relation box returns to index 0. It should also check that the string relations at indices 1 to 3 return equality, starts-with and containment in that order.